The common dialog class is hard to read. The field holding the people list is named like a getter method, the field holding the picker's titles is named "string", every wheel-building loop uses an opaque counter called "turn", and each wheel picker sets its scrollbar position with a bare 1. One comment on the search-list adapter says "both dialog modes" set the click listener, which probably no longer matches the code. I want names and comments that say what they mean, and the dialog must behave exactly as it does now.

The dialog has several modes, and each builds a WheelView picker. The company mode preselects the entry whose pid matches the stored "default_company". The title-list mode shows a plain list of strings. The approval-type mode lists userItems. The people mode labels each person as real name, professional title and phone, joined by single spaces. The project mode lists proList. The fields behind these are getPeoples and string. The first reads like a method call, and the second is easy to confuse with the String type, so a line such as string.get(index) is hard to parse at a glance. Every loop counts with turn, and every picker calls setVerticalScrollbarPosition(1), which gives no hint of what 1 means.

This is purely a readability fix. I rename getPeoples to peoples and string to titles, use the conventional i as the loop index, and replace the literal 1 with View.SCROLLBAR_POSITION_LEFT. As far as I know that is the framework constant whose value is 1, so the wheel's scrollbar setting does not change. I prefer the named constant to a short comment beside each literal. A comment would need repeating in five places, and the constant documents itself wherever it appears.

Both fields are private, so the renames should stay inside this class. Callers pass the lists through the constructors. The constructor parameter is still called title, and it is now assigned to titles. The items parameter is now assigned to peoples. Constructor signatures stay the same, so call sites in the activities compile unchanged. Several places have to follow the rename together: the constructor assignments, the title-mode adapter and its selection listener, and the OK fallback in onClick, which calls listener.onClick(this, titles.get(0)) when the wheel never fired. The comment above that fallback names the field, so it must change too, and it still notes that the list must not be empty. The people-mode comment about Constants.selectPeopleId holding a wheel position also names the field, so it moves to peoples.

The adapter comment is the one wording change beyond the renames. It says both dialog modes set onItemClickListener right after creating the adapter. I believe only mode 5 creates that search adapter now, so I will reword the comment to say so. I still want to check every place the adapter is built before I commit to that wording. If another path creates it without setting the listener, a tap would throw a NullPointerException, and the comment should not promise otherwise.

I am changing no logic. The company preselection loop still compares each pid with the stored default and fills WheelViewSelectStr and WheelViewSelectStr2, so OK works without scrolling. The names are still added in items order, so a wheel index still maps straight back to items. The reset of Constants.selectPeopleId and Constants.selectAllPid to 0 on open is untouched. The title fallback keeps its existing assumption that the list is non-empty. The surrounding activities are getting similar cleanups, such as passing Color.WHITE instead of -1 for the status bar color, but those are separate edits.

A refactor like this is best checked by confirming that behavior holds. In the company mode, OK without scrolling should return the default company's pid and name. In the title mode, OK without scrolling should return the first title, and scrolling should return the selected one. In the people mode, labels should keep the "name title phone" format, and selectPeopleId should track the wheel index. In the project mode, selectAllPid should do the same. A quick look on a device should also show the wheel's scrollbar placement unchanged.